The form-state pipeline in ErrorMapper still reads the presenter's old view-event stream, while MenuItemPresenter now feeds its own pipeline from `events`. Point ErrorMapper at the same source so text edits keep being debounced and the form still folds and deduplicates correctly.

On success, ErrorMapper takes menuItemPresenter.viewEvents and applies DebounceTimer through the single-letter operator `a`. It then prepends a synthetic Started, splits off banner clicks, maps each event to an updater and folds them from an empty FormState. MenuItemPresenter builds its started-event pipeline from `events`, so `viewEvents` is probably stale. I want to read from `events` and call `debounce` with DebounceTimer as the per-item selector. DebounceTimer gives a 450 ms timer for InstructionsUpdated and CustomerNameUpdated and 0 ms for everything else.

What comes back from `debounce` may not be the `k` type the rest of the chain expects, so I wrap it with `k.wrap` and leave the chain after it unchanged. I still need to check that `events` exposes `debounce` and that `k.wrap` exists with that signature. A test should check that typing bursts collapse to one update, that other events pass at once, and that the Started-first ordering holds.